File and image uploads in the deferred upload blocks build their multipart bodies from a bare image height taken from the view model. That utility now needs an Android context instead, probably to read files and apply device settings. Both upload paths should keep working after this.

Right now UploadFileDeferredBlock builds each non-image attachment's request body with FileMultiPartUtil(file.imgPath, viewModel.imageHeight). It skips a file when getFileRequestBody returns null and stops early if the coroutine scope is no longer active. FileMultiPartUtil's constructor is probably changing to take a Context, so passing imageHeight no longer fits. The view model already exposes a context, so I pass viewModel.context. I'd rather do that than work out a height here and keep the old parameter, which would split the same setup logic across callers. The image block has the same call with getImageRequestBody, so it gets the same edit.

Everything else stays as it is: the skip on null, the cancellation check and the per-index naming. I still need to check that viewModel.context is an application or otherwise long-lived context and not an Activity that could leak during a long upload. I also need to find any other callers of FileMultiPartUtil. A test should check that non-image files still produce request bodies and that cancellation still returns a partial list.